The title bar, the base activity, the QR-code result screen and the share dialog helper all still cast every findViewById result to its view type explicitly. Those casts are now redundant noise, and the IDE flags them as redundant. Please clean up the view lookups so they read plainly, with no change in behaviour.

In BaseTitleBar the constructor inflates layout_base_title and pulls out tvRight, tvCenter, imgLeft, imgRight, rlLeft, rlRight and rl_content, each wrapped in a cast to TextView, ImageView or RelativeLayout. view_line already goes without one. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the casts do nothing. I'm dropping them rather than adding suppressions or a helper. That's the smallest edit, and it matches how view_line is already written.

The same pattern shows up in BaseActivity (base_title, fl_content, llParent, fl_bar), in QrcodeReusltActivity (tvContent) and in UIUtils' bottom dialog (the four TextViews), so I'll clean those up together. The one catch is inference. This only works where the target is a typed field or local, and every lookup here is a typed assignment, not a chained call. A mismatched view type now fails as a ClassCastException at the same spot it did before, so runtime behaviour is unchanged. The project's compileSdk probably already supports the generic signature, but that still needs a check. No new test is needed beyond making sure it compiles and the title bar still renders.